The layout classes override createChildMetaObject with different parameter names for the same positions. MetaTableLayout uses parentObj, factory, attrNode and index, and other layouts use other names. This makes the overrides hard to read and compare. Every layout should use one consistent naming, with no change in behaviour.

In MetaTableLayout, createChildMetaObject names its parameters parentObj, factory, attrNode and index. It passes them unchanged, in the same order, to MetaLayoutSpan.preProcessMetaObject. The other layouts use their own sets of names for the same slots: cxt, parentMeta, oMetaFactory, oAttrNode and iOrder in the split and linear layouts, and p, document, nodeName, node and runtimeFlag in the flow, flex-flow, border and fluid-table layouts. None of these labels agree with each other. I will rename the parameters in every layout override to env, doc, node, tagName, flag and runType, and update the forwarding calls to match. Types and order stay the same, so the overrides still match the superclass.

This is only a rename. Each name has to be replaced everywhere it appears in a method body. In the flow, border and fluid-table layouts that includes the TAG_NAME comparison, where nodeName becomes tagName. The other layout files probably need the same treatment, so I still need to check them. Existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that spans, column collections and row collections are still built as before.